The image prefetch use case still depends on the repository interface from the old image repository module and calls its generic fetch operation. The interface now lives in the image domain layer with a prefetch-specific operation, so the use case needs to follow it to compile and keep layering clean.

PrefetchImageUseCase imports ImageRepository from the imagerepository package and, in invoke, calls repository.fetch(url). It then inspects the PrefetchImageDomainResult to record breadcrumbs, with a success logged by image id rather than the requested url. The repository contract is probably being moved into the imagedomain package, so the domain layer owns it and the data layer implements it. Its method is probably being renamed to prefetchImage. The use case has to point at the new package and the new method name. I could keep a fetch alias or a compatibility import, but that would leave the domain depending on the data module, which is the coupling the move is meant to remove.

Behaviour stays the same: the result is returned unchanged and telemetry remains a side effect. Other callers and implementations of the old interface, plus DI wiring and test fakes, probably still need updating. Tests should pin down that invoke delegates to prefetchImage with the same url. They should also check that each result type passes through untouched while breadcrumbs are still recorded.